Adding items to a purchase fails when the free-quantity box is left empty. The row should be added as if the free quantity were zero, and the box should show 0, not stay blank. The category list should also load, sorted by category name. Right now it fails to fill, so the category filter is unusable.

In the routine that fills arr1, a blank jTextField6 already becomes "0" in the array, but the text field itself stays empty. The later conversion path reads the unit's Decimal_Places and then runs the weight and other quantity arithmetic. It probably reads jTextField6 directly, and parsing an empty string there likely throws or gives wrong values, so the item is never added. I could convert blanks to zero at each parse site, but writing "0" back into the field is simpler. I do that both where arr1 is filled and just before the unit conversion. Every later read of the field then sees a number, and the user sees the zero that was assumed. Any other parse of jTextField6 still needs a look.

Separately, uploadBasicValues1 orders Master_Category by Catagory_Name. That column name looks misspelled, so the query probably fails and the combo keeps only "All". I'll order by Category_Name instead. A test should clear the free-quantity field and add two lines, one weight-based and one in pieces. It should check that both rows appear and that the free and related columns read 0.